In DaggerBaseFragment, the two injection blocks cast `this` to ReviewPageThirdFragment, but then call `injectTextBaseBinding_GeneratedInjector()` on the injector. That method is named after the injector, not the fragment. The fragment should be injected through a method named for the fragment, matching how the other fragments are injected.

Both injection branches in DaggerBaseFragment do the same thing. They set `isInjected`, cast `generatedComponent()` to TextBaseBinding_GeneratedInjector, cast `this` to ReviewPageThirdFragment, and then call `injectTextBaseBinding_GeneratedInjector()`. That call is named after the injector rather than the target. It also never receives the `fragment` local, so the cast seems to do nothing.

The component side is being reworked at the same time. MainFragmentComponent drops `injectTextBaseBinding_GeneratedInjector` and several generic stubs such as `invoke`, `perform` and `injectFragment`. It gains one `inject<FragmentName>` method per fragment, for example `injectReviewPageFragment` and `injectIntroducingXpBottomSheetFragment`. Once the old method is gone, these call sites stop compiling.

I will switch both call sites to `injectReviewPageThirdFragment()` rather than keeping a generic injector-named method. Those calls still pass no argument, so the `fragment` local stays unused.

Other things still need a look. TextBaseBinding_GeneratedInjector must declare `injectReviewPageThirdFragment`, and every implementor has to provide it. The IntroducingXp injector probably needs the same rename.

Any test should check that the project compiles. It should also check that constructing a ReviewPageThirdFragment reaches the renamed method exactly once, with `isInjected` guarding against a second call.